When an interstitial fails to show, the app stays stuck, and every later request to show an interstitial does nothing. When a reward video the player asked for fails to load, the game never hears back and waits forever. Both failures should leave ads usable and tell the game the outcome.

In ADHelper, the interstitial listener's onAdShowError only logs. mPlayingInterstitial therefore stays true, and no fresh ad is requested. The close path is probably what clears the flag and loads a new ad, so a failed show leaves the helper thinking an ad is still on screen. I'll treat the failed ad as spent in the same way as a close: clear mPlayingInterstitial and call loadInterstitialAd. Simply resetting the flag would not be enough, because the next request would reuse the dead ad.

Similarly, onRewardVideoError in the load listener only logs. If the user requested a video while it was still loading (mPlayingRewardVideo is true), Lua never receives SDKCenter_onRewardVideoAd. On error, and only in that case, I'll reset the flag and send "NoReward". The guard matters because a background load failure that nobody asked for should not produce a callback.

Tests should cover two cases. First, destroy the SDK so that a show fails, then confirm the next request shows and mPlayingInterstitial ends false. Second, with mRewardVideoLoaded false, request a video, fire onRewardVideoError, and expect "NoReward" after the earlier "coin".